The history fragment looks up its views, its sort-button click case and its layout by raw integer resource IDs, such as 2131427634 and 2130903068. These numbers mean nothing to a reader. They also break silently whenever the generated resource table gets renumbered, for example after a layout or ID is added. The fragment should refer to its layout and views by their symbolic resource names, the same way the history activity and the detail-screen listeners are being brought in line. Behaviour must stay the same.

Right now HistoryFragment uses literal numbers everywhere it touches resources. onActivityCreated fetches the empty view, the left and right image buttons, the pull-to-refresh list, the title and the sort button through AppUtils.getInstance().findViewById with hard-coded IDs. onClick switches on 2131427635 to detect the sort button. onCreateView inflates layout 2130903068. Each literal only works while the generated R table assigns exactly those values. A resource change anywhere in the app can shift them, and then findViewById returns the wrong view or null. The compiler would not catch it.

The fix is to name each resource through R: R.layout.history_fragment, and R.id.history_fragment_empty, _left_btn, _right_btn, _list, _title and _sort. I keep the mapping one-to-one, so each cast stays on the same view type. It still needs a look whether this class already imports R. It probably does, since the matching activity already uses R.string. One thing to check: case labels on R.id only compile while R fields are constants. That holds in an application module but would fail in a library module. I'm assuming this is the app module, as the activity does the same thing.

I'm not changing the sort-tag parsing. The null-tag parseInt hazard noted in the comment is a separate matter. A useful test inflates the fragment, checks that every looked-up view is non-null and of the expected type, and confirms that tapping the sort button still cycles the sort mode.